The filter helper names are confusing. The name "refresh" is used for the first-time setup of the filters screen, while re-applying an edited selection goes by another name. The joiners for selected keys and for a listing's selected filters also have names that are easy to mix up. Each name should say what it does, so callers stop picking the wrong one.

When a group tag is clicked, this listener stores the tag in activity.selectedGroup. It then checks two things: that FiltersActivity.selectedFilters or activity.filterQuery is non-null, and that the joined selection differs from filterQuery, ignoring case. If both hold, it saves the joined string as filterQuery and then calls FiltersActivity.applyFilterChange. The logic is fine. The trouble is that the call names don't match their jobs. The method that actually reloads the list should be refreshFilters. The setup-and-load work that FiltersResumeRunnable runs before onResume becomes initFilters. On the Utils side, the key joiner becomes joinFilters, and the joiner for a listing's selected filters becomes joinSelectedFilters.

Several names are being reused, so I rename the current owners first: refreshFilters becomes initFilters, and joinFilters becomes joinSelectedFilters. Only then do the freed names go to their new owners. If I skip that order and the signatures happen to fit, a caller could quietly bind to the wrong method. FiltersResetListener, StoreOffersFragment2 and the resume runnable need the same updates, and any other callers still need a look.

Behaviour must stay the same. That covers the null guard, the case-insensitive compare, and storing filterQuery before applying. One case needs checking: the join can run when selectedFilters is null but filterQuery is not, so the helper's null handling matters. A test should show that a click with an unchanged selection, even with different case, does not re-apply. It should also show that a changed selection does re-apply.